The loading and pay dialog base, SafeDialogFragment, is built on fragment types from the a.m.a package: the parent class c_2, the manager i and the transaction n. Their short method names make show() hard to read and hard to check. It also already uses androidx's Fragment, so it mixes two fragment stacks. I want it built on androidx's DialogFragment, so callers can pass an ordinary FragmentManager and it behaves like our other dialog bases. Behaviour must not change: deferred show, one dialog per tag, and a default tag.

Right now show() takes an i manager and posts a Runnable to a main-looper Handler. A null or empty tag becomes "dialog". Inside the Runnable, nothing happens if manager.e() is true. Otherwise it looks up the tag with manager.a(tag). If that finds this same instance, it stops. If it finds a different c_2, it calls dismissAllowingStateLoss on it. Then it gets an n from manager.a(), calls ft.a(this, tag) and ft.b(). These names say little, and the lookup returns an androidx Fragment, so the code already leans on androidx. That makes the a.m.a layer a needless extra stack.

I'll keep the method's shape and swap in the androidx types. The class will extend DialogFragment, and show() will take a FragmentManager. The check becomes isStateSaved(), the lookup findFragmentByTag, and the transaction beginTransaction, add and commitAllowingStateLoss. The instanceof test and the cast become DialogFragment. I pick the state-loss-tolerant commit to match the dismissAllowingStateLoss already used for the previous dialog. I won't rework the posting or the tag handling, since only the types are the problem.

AbstractDialogFragment and BaseDialog follow the same pattern, so they get the same change, and BaseDialog.showDialog will take a FragmentActivity. Any caller that passes an i manager will need a FragmentManager, for example from getSupportFragmentManager. The other overrides in this class probably need a look too. Tests should pin down four things: a second show with the same tag adds nothing, a different dialog under the tag is dismissed before the add, nothing is added once state is saved, and an empty tag ends up under "dialog".